The beauty options settings screen no longer builds against the current video engine wrapper and permission helper. It still calls engine methods that are being renamed or dropped, and it hands the legacy permission-denial handler a type it does not take. The screen should compile again and behave as before: the front-camera config, local preview set up on the engine thread, and camera stop and permission-denial handling.

The activity uses three `AgoraVideoEngine` calls that no longer line up with the engine. `setAgoraConfig` pushes the front-camera `AgoraConfig`, `runOnAgoraThread` runs the beauty and local-preview setup, and `isEngineReady` guards `stopCamera`. `isEngineReady` is going away in the engine; it only returned `isInit()`, so calling `isInit()` directly keeps the early return exactly as it is. `VoiceHallPresenter` gets the same swap. For config and threading I move to `updateConfig` and `runOnEngineThread`. I still need to confirm in the engine that these do the same job as the old calls and are not merely similar names. I keep the final `TextureView` capture as it is, because the runnable on the engine thread still needs it.

The denial callback gets a `List<PermissionEntry>`, but `handleGrantedLegacy` probably expects the plain permission names. I map each entry to its `name` and collect the result into a list. This keeps the order of the entries and keeps the deprecated callback in its current form. Converting inside the helper instead would touch its other callers, which I would rather avoid. The stream API needs API level 24, so I need to check the module's minimum SDK. If it is lower, a plain loop is the fallback. Any test should pin down three things: `stopCamera` returns early when the engine is not initialised, the names handed to the helper match the denied entries in order, and the setup code still runs on the engine thread.